The tracking-jobs test checks only the stat lines that reach the test server. It never confirms that the SDK's on-device log file is emptied once the data has been sent. A regression that leaves stale data queued on external storage would go unnoticed. The test should also cover that cleanup.

Today the test in TrackingJobsTest takes the server's statLines received since `before` and matches the first two. The first must contain the QuickloginNum event with the mac field, and the second must have an empty `a=` with a numeric `s`. Nothing looks at the local side. The SDK probably writes events to a file named by ValtarenUtils.LOGDATA under a "com.valtaren.sdk" directory in external storage, and it should empty that file after a successful upload. If the file kept growing or was never cleared, events could be resent or pile up, and this test would still pass.

I will build the File from Environment.getExternalStorageDirectory() and the same directory and LOGDATA name the SDK probably uses, and I still need to confirm that path. I will reuse the constant instead of hard-coding the file name. Clearing probably happens asynchronously after the send, so I will poll with the existing waitFor helper and not assert at once. I check for length zero rather than for the file being gone. That should also pass when the file was never created, because File.length() returns 0 for a missing file. Only imports need adding.